The login item view does not build cleanly. It relies on two helper classes with unclear names for loading state drawables and wrapping the guest background. It also treats the results of its view lookups as if they could never be null, and it hands a non-float dp conversion to a corner radius that expects a float. The view should compile against the standard AndroidX core library, keep its behaviour the same, and make a missing layout id fail plainly at the lookup. The provider buttons and guest button should look and react exactly as they do now.

The login item view builds either an oval or a box layout. In both cases it finds the icon image and background by resource name through ResourceUtils.getIdResId. For box shapes it also finds the text view and sets its text. It then gives each provider a StateListDrawable, with a pressed drawable and an enabled drawable loaded by name through b_2.a(resources, id, …). The guest item gets two grey GradientDrawables, wrapped with a_2.i. The names t.b_2 and v.a_2 are unclear, and I don't want this view to depend on them. What they do maps directly onto two standard AndroidX calls: loading a drawable through ResourcesCompat.getDrawable and wrapping one through DrawableCompat.wrap.

I'll keep the replacement one-for-one. For the provider states I'll call ResourcesCompat.getDrawable with the same resources and the same name-derived drawable id. I still need to check that the rest of the existing argument list lines up with its (Resources, id, theme) signature. For the guest states, DrawableCompat.wrap takes the GradientDrawable unchanged. I could inline these calls as plain resources.getDrawable or skip the wrapping, but that changes behaviour on older API levels. The compat helpers are the least surprising choice here.

The corner radius is the other compile problem. GradientDrawable.cornerRadius is a Float, and Utils.dpToPx(context, 2f) evidently does not return one here. Calling toFloat() on the result keeps the 2dp radius the comment describes. If dpToPx returns an Int, the value is already rounded to whole pixels, so this conversion neither adds nor loses precision beyond that.

For the lookups, ResourceUtils.getIdResId returns 0 when a name is missing, and findViewById on 0 gives null. Each lookup currently lands in a non-null Kotlin type, or is used right away as a non-null value. The cast to NcLinearLayout for the background and the text assignment for the box label are examples. Asserting non-null at each findViewById call in the Builder's init and in both shape branches makes the contract explicit. A bad id then fails at the line that looked it up, not at some later cast or property access. The same pattern should go into AgreementDialog's lazily found table row and buttons and its GDPR box layout, so the modules agree. Other call sites probably need a look for the same treatment.

There is one edge case on the drawable side. If a provider has no matching ncmop_btn_login_<provider>_pressed or _enabled drawable, getDrawableResId returns 0. ResourcesCompat.getDrawable will then likely throw. I don't know for certain whether the old helper behaved the same way, so I should check which providers have assets for both states. The lowercase call with Locale.getDefault() stays as it is, so the drawable names are built the same way as before.

A test should inflate the item in both the oval and box shapes for a known provider. It should assert that the icon, background and, for box shapes, the text view are found, and that the label shows the display text. It should check that the provider StateListDrawable returns drawables for the pressed and enabled states. For the guest item, it should confirm both states are rectangles with colours #939393 and #b8b8b8 and a corner radius equal to the 2dp conversion as a float. A second case with a bogus id name should confirm the failure is an immediate NullPointerException at the lookup.